The Task JSON adapter for daily content missions imports JsonWriter from app.util2 and takes the constructor marker from jsonutil.JsonExceptions. It should use Moshi's own JsonWriter and Moshi's default-constructor marker, like the neighbouring DTO adapters. This keeps the Moshi-based DTOs consistent, and it lets them build against the library alone, without depending on these helper packages.

At present the adapter is written against JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Yet it pulls JsonWriter from app.util2, and the marker it passes as the last parameter type to getDeclaredConstructor comes from jsonutil.JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. I plan to point both at Moshi: com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That gives the same pattern the VoucherSpec, DailyContentMission and GarveroDetailBenefit adapters move to. I could keep a local alias or wrapper, but that only prolongs the split. Using Moshi's own types is the simplest route to one consistent set of adapters.

The reflective lookup is the delicate part. Its parameter list must match the synthetic defaults constructor of Task: String, Int, Boolean, Long, Int, String, then the int mask, then the marker. The marker type must be the marker class that constructor actually declares, or the lookup throws NoSuchMethodException at runtime. I leave the parameter list, the caching in constructorRef and the newInstance call untouched. The toJson signature then takes Moshi's JsonWriter, which probably matches what JsonAdapter expects. A test should deserialize a Task with some fields missing, so the defaults constructor path runs, and check the defaults and a round trip through toJson.